Fragment reading in the response mappers goes through a cryptically named reader method, and the field arrays use inconsistent names. The code is hard to read and maintain. Calls should use a descriptive fragment-reading name and clearly named fragment field arrays, with behavior unchanged.

In CourseSummaryMapper, the Company2 fragment is read by calling reader.d with FragmentsMapper.FIELDS[0] and a CompanyDistributeFragmentReader. The result is cast to CompanyDistributeFragment and passed to the Fragments constructor, which rejects null. The single-letter d gives no hint that this call reads a fragment. Sibling mappers already call readFragment and readString, so I switch this call to readFragment. That lines it up with the others, and the descriptive name is why I prefer it over keeping d.

The field array reference changes to FragmentsMapper.FIELDS_FRAGMENTS[0], so that constant has to exist on GetCompaniesAllowedToDistributeToQuery.Company2.Fragments.FragmentsMapper and name the same fragment field as FIELDS[0] did. That declaration probably needs checking, and the ResponseReader interface still needs a look to confirm readFragment is declared there. The rest should stay the same: __typename is still read before the fragment, and the cast and null handling are untouched. A test should feed a response with the company fragment and check that Company2 carries the right typename and fragment.